Serializing chart data goes wrong when a series has no X values, or fewer X values than Y values. The compact shared-X array layout is still chosen in those cases, so the output can fail or be wrong, most visibly for one-series charts. Such data should instead be written in the general per-series layout, with the compact layout kept for data that truly fits it.

Today the compact array layout is chosen by testing `xv.length == 1`, not the `single` flag. When there are several series and `single` holds, the code after the loop probably collapses `xv` to one entry, so that branch works. But a chart with just one series also has `xv.length == 1`, even though `single` starts false there because of the `xv.length > 1` guard. It skips every check and goes straight to the array writer, which writes every series using the first Y series' length. If `xv[0]` is null, or shorter than `yv[0]`, that writer probably throws or reads past the X data. Multi-series data with a short shared X array has the same gap.

My fix is to make `single` the one deciding test. I drop the `xv.length > 1` guard. I require `xv[0]` and `yv[0]` to be non-null and `xv[0].length >= yv[0].length`, and I branch on `single`. I keep the check on the X length and not the Y length, because the writer indexes X up to `yv[0].length`. Tests should cover a single series with null X, one with X shorter than Y, and one with X at least as long as Y (this one must still use the array layout). They should also cover several series sharing a long enough X array.